The event detail screen no longer builds against the shared reporting, date and UI helpers, which were recently consolidated and renamed. It still calls the old report-helper class and the old method names on the HTML report builder, the calendar date type, the iCal exporter and the app utilities. The screen needs to work as it does today on top of the current helpers: showing the event, sharing its details as text, and exporting the next appointment as an ics file. Users should see no difference in what is displayed, shared or exported.

Today the fragment leans on helpers for nearly everything. It loads its Bundle through ReportHelper.loadEvent and substitutes an empty Bundle when that returns null. It builds the share text with HtmlReportBuilder's addLabel, addValue, addDate, addHour, addCalendarDate and addNotes, and sends it with share. The ics export goes through ICalExporter.setEvent and build. The date lines come from CalendarDate.isEmpty, getDateText and getDayText, and the notes view from AppUtils.setOptionalText. Those helpers have moved to new names. The interested-name lookup, the event title and the export settings now live on ReportArgs; ReportArgs now has getEventTitle, which returns "ReturnVisit" plus the id plus ".ics", and getExportSettings. So this file has to follow the new names.

The fix is a mechanical migration of every call site. ReportHelper becomes ReportArgs for getInterestedName, getEventTitle, getExportSettings and the load, which is now loadServiceRecord. On the builder, labels become addHeader, values and hours become addBullet, the event date from the Bundle becomes addBundle, and the next CalendarDate becomes addDetail. The old addNotes disappears. Notes are now added with addLabeledStrings, passing the notes header id from ResourceIds explicitly, which is why that import comes in. In the ics description, addHeading and addParagraph become appendBold and appendLine, and for the share text share becomes sendText. The exporter uses addEvent and exportToUri. CalendarDate checks use isUnset, with getLocalizedDate and getLongWeekdayName for display. The view setup uses applyInsetsToView and setTextOrHide.

I could keep a thin wrapper that still exposes the old names. That would leave two vocabularies for the same operations, and other screens are already moving to the new ones, so I call the current API directly. I keep every piece of surrounding logic as it is: the null-args fallback, the two-space join of date and weekday, the skip of the "next" section only when both the next description and the next date are empty, the requirement for a next date before exporting, and the "<br></br>" replacement of line breaks.

The edge cases are the ones the comments already describe. If args is missing "idInterested", getLong returns 0 and that 0 goes to the interested-name lookup. If the load returns null, all the getString calls give null, so the views must be cleared or hidden rather than crash. That depends on setTextOrHide treating null as empty, which I expect it does but should check. A null hour or description now goes to addBullet instead of addHour or addValue. I still need to check that addBullet skips nulls the way the old methods probably did, or empty bullets will show up in the shared text.

Beyond this file, I need to confirm that ResourceIds.headerNotes exists and is the same header addNotes used before. I also need to confirm that addBundle reads the same date keys addDate did, and that exportToUri returns what FileUtils.shareFile expects. Other callers of the old ReportHelper and builder methods probably need the same migration.

A test should pin down the shared text for a full event and for one with no next description and no next date, where the next header is left out. It should cover one with only a next date, where the header is present, and one with null hour and notes. It should also check that export with an unset next date shows the message and shares nothing. With a next date set, the exported file should be named from getEventTitle and its description should contain the bold next description and the formatted description line.